When a mine reset fails with an exception, the reset command tells the sender an error happened and then still sends the "successfully reset" message. The sender should get only the error in that case, so the outcome is not contradicted.

The reset subcommand calls mine.reset() inside a try block. If that throws ExecutionException or InterruptedException, the catch tells the sender "§cException printed in the console." and logs e.getMessage(). Control then falls out of the catch into the line that sends SUCCESSFULLY_RESET with the mine key. The existing comment even says execution continues to that message, so the bad output is by design, but it is misleading. The earlier check that returns when the mine is already resetting is not affected.

The smallest fix is to return true from inside the catch. That keeps the command treated as handled and skips the success line. Moving the success message inside the try would also work, but an early return keeps the flow flat and matches the early return above it. I also update the comment so it says a failure produces no success message. Logging still records only the exception message, with no stack trace, and I leave that alone. A test should make reset() throw and check that the sender gets the error line and never the success text.